In several fragments, including PayingTheBillsStepTwo, the state and view models that confirmation and validation logic depends on are private. Code living outside the fragment class therefore cannot read or update them. These fields need to be reachable from such code without changing how the screens behave.

PayingTheBillsStepTwo keeps `confirmed`, the `args` delegate from `navArgs()`, `billCodec`, and the lateinit `cardInfoViewModel` and `cacheViewModel` as private members. That means only code inside the class can use them. Logic such as the click handling is probably moving into separate classes that receive the fragment, as ChargeFragment already does with `ValidateClickListener(this)`. Those classes cannot get at private state. I drop the `private` modifier only on the members that such helpers need. `billTypeMapper`, `toolbarInterface` and `viewModel` stay private, which keeps the exposed surface small. I make the same change in the sibling fragments: card-to-card steps two and three, ChargeFragment, ChargeReportFragment and the instalment payment step.

I could instead pass the values to the helpers through constructors or accessor methods. But `confirmed` is mutable and the lateinit view models are assigned only after the view is set up, so a helper holding the fragment and reading it live is simpler. I could also use `internal`, but plain Kotlin default visibility fits the other files. Nothing about runtime behaviour changes. The build compiling the helpers is the real check, and existing screen flows should still work.